The order-related Robolectric tests each carry their own copy of the same setup: a private post helper built on HttpURLConnection, and a block that marks the test user as logged in through AppPreferences, submits a car-wash service order, and pulls the order id out of the JSON reply with a regex. This happens in the order list, edit, pay and unpaid/paid tests. Any change to how a fixture order is created has to be made in several places, which is easy to get wrong. The wanted state is one shared way to create an order and talk to the test server, with each test keeping its current behaviour.

In OrderListTest, each of the two tests begins with the same steps. It calls AppHost.start().baseUrl() and keeps the base URL. It builds an AppPreferences from the Robolectric application and sets the user number and the logged-on flag. It posts to serData/submitSerOrder with b_id 1001 and a detail of one r_id. Then it runs the regex "info":"(\w+)" over the reply, asserts that the regex matched, and takes the first group as the order id. The paid-page test also posts serData/orderDetail twice and then serData/notifyOrder with order_state 4. All of these calls go through a private static post(url, form) that writes the form over HttpURLConnection and reads the whole response.

OrderEditTest, OrderPayTest and OrderUnpaidPaidTest repeat the same helper and the same submit block almost word for word. The cause is just duplication. Four test classes each encode the same fixture recipe, so a change to the submit parameters or the id regex would need four identical edits.

My plan is to put two statics on AppHost, which every test already uses. submitServiceOrder(user) sets the preferences, submits the order, checks the reply and returns the id. post(path, form) takes a path relative to the host's base URL. I put these on AppHost rather than in a new base class because the tests already reach AppHost statically through start, idle and idleUntil. A superclass would also make each test runner hierarchy depend on it. Taking a relative path means the tests no longer need to hold on to baseUrl, so start() is called only for its side effect.

Some details have to carry over exactly. The preferences must still be set before the activity is built, because OrderListActivity probably reads the logged-on user when it loads. The submit helper should still fail clearly, including the reply text, when no id matches, instead of returning null. I'm keeping the two orderDetail calls at each call site and not folding them into the helper. They advance the order to state 2 only for the tests that need it, while the delete-mode list test needs a fresh order. In the paid-page test the order id used to be re-read from m.group(1) into a final local after the fragment refresh. Now orderId is a local assigned once from the helper, so the lambdas can capture it directly.

In this file I also drop the imports that go unused: AppPreferences, RuntimeEnvironment, the java.io, java.net and java.nio ones, and the regex ones. The other three test classes get the same treatment. OrderUnpaidPaidTest's orderWaitingForPayment loses its base parameter and becomes four lines on top of the helper. Those classes still use RuntimeEnvironment for their intents, so that import stays there. I should check that AppHost.post and submitServiceOrder declare throws Exception or something narrower, and that every test method already declares throws Exception.

Nothing new is being tested. The tests themselves are the check: the list test should still find the new order and see it disappear from the list after delete, and still confirm that serData/orderList no longer contains its id. The paid-page test should still find the state-4 order on tab 3. If the refactor drops the login step or changes the form, these assertions will fail, which is what I want.